The audio player listener in the audio list is hard to follow because its callback parameters and local variables have meaningless names like z, i, i2 and audioItemHolder2. Give them descriptive names so the play-state and play-time callbacks are readable, while keeping behaviour unchanged.

Right now onPlayChange takes a boolean named z and reads the adapter's currentHolder into a local named audioItemHolder2. If that holder is null, the method returns without touching the row, since nothing from this list is playing yet. Otherwise it branches on z to pick which play icon to show. onUpdatePlayTime takes two ints, i and i2, and does nothing with them. A reader has to work out from context that z means "is playing" and that the ints are the current and total play time. The existing comment only partly makes up for this.

I'll rename z to isPlaying, audioItemHolder2 to currentHolder, and the play-time parameters to currentMs and totalMs. The milliseconds unit is my inference and still needs checking against the IAudioPlayer.IListener callers. Only the names change here, not the logic, so any existing tests should pass as they are. If something needs pinning down, it is that the icon still toggles correctly in both states and that a null holder does nothing.